The pregnancy screen's fragment still inflates its view through a binding class tied to the old layout name. Its layout now follows the fragment_ naming convention, and the fragment has to use the binding generated for that renamed layout so the screen builds and displays again.

PregnancyFragment currently declares its binding as PregnancyBinding. In onCreateView it inflates that binding with the inflater and container, not attaching to the root, and then calls setViewModel with the injected PregnancyViewModel. The layout is now fragment_pregnancy, and data binding names the generated class after the layout file. That class is FragmentPregnancyBinding, which inflates R.layout.fragment_pregnancy and exposes pregnancyText and a nullable setViewModel. Once the old layout name is gone, the reference to PregnancyBinding probably no longer resolves.

The fix is only a type rename in three places: the import, the lateinit field, and the inflate call. The inflate signature and setViewModel are the same on the new class, so the fragment's logic stays as it is, and loading still starts on every view creation. I still need to check for other references to PregnancyBinding elsewhere in the project. A test should inflate the fragment and confirm that the root view is fragment_pregnancy and that the view model gets bound.